In the navigation handler's "colorsensor" branch, the colour scanner fragment sits in a local called sVar, which says nothing about what it holds. I'd like it renamed to something descriptive, so the branch reads clearly alongside the similar naming cleanup in the neighbouring MainActivity helpers, with no change in behaviour.

The "colorsensor" case builds a ColourScannerFragment and stores it in a Fragment local named sVar. It makes a bundle from Bundles.of with FLOW_INITIATOR set to "home", adds a localized "launch_page" title taken from Localizer, sets the bundle as arguments and passes the fragment to mainActivity.showFragment. The name sVar is opaque and unclear. The other MainActivity helpers are getting the same treatment at the same time: findAgain becomes currentTab, and parseChar becomes segmentCase. So I'm renaming it to colourScanner to match the class and the British spelling used elsewhere.

This is a pure local rename inside one case block. Nothing outside the block refers to sVar, so no other code has to change. bundle2 and mainActivity keep their names, because they are clear enough and this pass only targets the opaque one. No new test is needed. An existing check that the "colorsensor" message shows a ColourScannerFragment with those two arguments would still cover the behaviour.